The star animation reads its per-scale bounds using min/max corner names, but the rectangle returned by `getBounds` is meant to be read by its edges: left, right, top and bottom, like other rectangle types. The animator should read the same values under those names. The X and Y animation ranges must stay the same for every scale.

Today the body in `StarAnimator` takes the `Rect2` from `getBounds(scale)` and reads `minX`/`maxX` for `animX.setBounds` and `minY`/`maxY` for `animY.setBounds`. Each axis's bounds are set before that axis's `AnimationStep` is launched, so the step runs against the range for the new scale. The rectangle is probably being moved to edge names alongside this, so the animator has to follow. The mapping is left for minX, right for maxX, top for minY and bottom for maxY. That holds only if y grows downward and `Rect2` keeps left ≤ right and top ≤ bottom. I still need to check this against `Rect2` itself.

I only change which fields are read. The launch order, the ordering comment and the fire-and-forget launches stay as they are. Any other readers of `Rect2` across the project still need a look, because they must be updated the same way. A test should check that, for a given scale, `animX` and `animY` receive the same lower and upper bounds as before. It should also check that each `setBounds` happens before its step starts.